The in-app scanner fragment that logged-in users reach from the drawer never asks for camera permission. On a fresh install, or after the permission is revoked, the scanner view just stays blank and gives no explanation. The guest scan screen already asks for the camera and shows its explanatory popup when the user refuses. The drawer scanner should behave the same way: ask when the permission is missing, start scanning once it is granted, and show that same popup when it is denied.

Today FullScannerFragment builds a ZXingScannerView in onCreateView and returns it. It never checks Manifest.permission.CAMERA. If the app lacks the permission, the camera simply cannot open and the user sees nothing useful. The guest flow already deals with this. When the user refuses there, it sets GuestUserActivity.cameraPermissionCount and opens POPUPActivity. I want the logged-in scanner to match that so both paths act the same.

I'll do the check in onCreateView with ContextCompat.checkSelfPermission. If it isn't granted, I'll call the fragment's own requestPermissions and not the activity's. That way the answer comes back to this fragment's onRequestPermissionsResult, and I don't have to route it through DrawerActivityExpandable. A single request code constant is enough. I don't need to start the camera when the permission is granted. The permission dialog pauses the fragment, so when the user grants it the fragment resumes, and onResume, which I expect already starts the camera, opens it then. I still need to confirm that onResume really does start it. On denial, I'll set cameraPermissionCount to 1 and start POPUPActivity, as the guest screen does. I'll also treat an empty grantResults array as a denial, because it comes back empty when the request is interrupted.

Tests should check two things. First, that the drawer scanner asks for the camera when it doesn't have it. Second, that a denial opens POPUPActivity. The existing scan tests go through this fragment, so they probably need the permission granted in setup, or the request would get in their way. The other changes here, the raise-issue menu entry and the scanner returning to IssueManagementActivity, sit alongside this work but don't touch this fragment.